The model classes, Client among them, mark their wire keys with the project's own key annotation. We want those keys expressed in the form Gson already understands, so the same JSON names ("phone", "client_id", "isAuthorized" and the rest) are read and written by Gson-based serialization without a separate naming layer. Every existing key must stay exactly the same.

Right now Client's fields carry @SerializedField plus a custom @FieldKey that holds the JSON key. One key differs from the Java name, "client_id" for clientId, so a serializer that ignores @FieldKey would read and write the wrong name. The enums MenuMode, CategoryMode and PictureScaleType also rely on @FieldKey to map constants to "0", "1", "2". Gson's @SerializedName applies to both fields and enum constants, so it is a direct replacement. Because each key string is copied over unchanged, the wire format should stay the same. I leave @SerializedField where it is, since something else probably still reads it, and I still need to check what consumes it.

The swap has to cover every class that imports serialization.FieldKey, including PatchConfig and AssistanceConfig, which use only the key annotation. Whatever code used to read FieldKey needs a look. The `value =` form used in RegistrationResponse works as is. A test should round-trip Client and check that "client_id" and "isAuthorized" come out as written and parse back in, and that an enum such as CategoryMode maps "1" to TYPE_BOX.